The report-summary helpers, applySummaryPage and fillSummary, and many neighbouring presenter helpers, do their parameter null checks through an unclear `n.i0.d.Intrinsics` class with a one-letter method `f`. They should use the standard Kotlin runtime names so the code builds against the normal Kotlin standard library and readers can tell what each call does.

Right now applySummaryPage checks `screenPresenter` (as "<this>") and `summaryItem` (as "page") with `Intrinsics.f`, and fillSummary checks `screenPresenter` the same way, before touching the view. What `f` does is only clear from context: it appears to be the Kotlin non-null parameter check. The `n.i0.d` package is equally unclear, and it ties this file to something other than the standard runtime. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could use `Objects.requireNonNull` instead, but it would probably change the exception and message callers see, and it would break consistency with the other helpers that get the same Kotlin-runtime treatment.

The rest of both methods stays as it is: selecting the row by `summaryItem.getCode()` and the "Analizator kredytowy BIK" message. Sibling files need the same import swap, plus matching names elsewhere, such as `MapsKt.mapOf`, `TuplesKt.to`, `StringsKt.capitalize`, `Function1` and `Unit`. A test should confirm that a null `screenPresenter` or `summaryItem` is rejected and the message names "<this>" or "page", and that a valid call still selects the row keyed by the item's code.